The collected-goods list always shows a product's plain shop price. That is wrong while the product has a running promotion. The goods and search lists already show the promotion price inside its window, so the same item shows a different price in "My collection" than elsewhere. The product detail screen opened from the collection also gets that plain price. Collected goods should show, and hand on, exactly the price the goods lists charge.

Today CollectActivity's CollectAdapter extends BaseListAdapter<SearchInfo> and writes "￥" plus info.getShop_price() into the shop_price view. The item click listener builds the "price" extra for ProductDetailActivity from getShop_price() on its own. SearchAdapter already has the rule for the charged price in priceOf(SearchInfo). It uses the promotion price when hdflag is 0, the type is not "1", is_promote is 1, and the present time falls strictly between the promotion start and end dates. Copying that logic into the collect screen would let the two drift apart. So I make priceOf protected and have CollectAdapter extend SearchAdapter, calling it with a "0" type. I pass null for the first constructor argument; I still need to check that SearchAdapter tolerates that. CollectAdapter keeps its own getView with the delete button, so only the price call changes.

For the click, I read the text straight from the clicked row's shop_price TextView. The detail screen then gets exactly what the row shows, with no second computation. The market price stays as it is. A test should collect a promoted item and assert that the row shows the promotion price (for example ￥29.9). It should then tap the row and assert that the started activity's "price" extra matches, and that deleting still empties the list.